Several tests in the SDS notes job suite reach list rows in ways a real screen does not allow. They count and index the children a RecyclerView has attached as if every row were on screen at once, even though the tab may not have room for all of them. They also tap ListView rows that were inflated outside the list. So the tests depend on the screen size, and some taps may never reach the list's real row. The tests should wait on the data, bring each row into view before using it, and tap rows the list itself shows.

Today the monthly-summary test waits for `laidOut(list).getChildCount() == 2`. It then walks `list.getChildAt(k)` to find the one visible delete button. The `statusOf` helper scans the attached children for a status image whose tag equals n. The follow-up list and the SDS monthly summary list also wait through `laidOut`. My guess is that `laidOut` forces a measure and layout at some fixed size so the rows get attached. The comment beside that first wait says the tab's room may not hold both rows at once. So this only works when every row fits. If it does not, the child count never reaches the target, or index k stops matching adapter position k.

Counting attached children mixes up two separate questions: has the data arrived, and has the view shown it. For the waits I need only the first, so I check `getAdapter() != null && getAdapter().getItemCount()` against the expected number. For the moment a specific row is needed, I am adding a small `shown(list, n)` helper. It calls `scrollToPosition(n)`, then waits until `isLayoutRequested()` is false and `findViewHolderForAdapterPosition(n)` is non-null, and returns that holder's itemView. Both halves of the wait matter. Right after a scroll a layout is pending, so the old holder lookup can be stale. The new holder can also be missing until the next layout pass runs. I think going by adapter position is better than looking through child views for a tag, because it always gives position n, even when that row would start off screen.

With that in place, `statusOf` comes down to taking the status image from `shown(list, n)`. It keeps one check: `assertEquals(n, v.getTag())`, so if rows and tags ever disagree the failure points at the tag itself and not at a confusing later step. The row loop for the delete buttons uses `shown(list, k)` as well, and the bare `laidOut(list)` call before it goes away. Both helpers now declare `throws Exception`, which is probably already true of the test methods that call them, but I need to check. After these edits I also need to see whether `laidOut` is still used anywhere else in the file, or whether it can be dropped.

The ListView taps have a different fault. `getAdapter().getView(0, null, list)` inflates a new view that is never attached, so clicking it, or the radio button inside it, may not reach whatever the list wires up for its real rows. The `shadowOf(monthList).populateItems()` call existed only to support that pattern. I plan to use the `tile(list, position)` helper from ShellJobsTest for the month picker and the service-kind dialog. I expect it returns the row the list really shows, but I should confirm it brings position 0 into view. The check that the month adapter holds 4 entries stays as it is.

For the follow-up list, I am keeping the wait on exactly two attached children, but taking out the forced `laidOut`. After that it still reads `getChildAt(0)`. That relies on both follow-up rows fitting on screen in a normal layout, which I think is fair for two short rows. If that turns out to be shaky, it can move to `shown` as well.

What the tests should pin down stays the same. Exactly one of the two summary rows has a visible delete button. Picking a month with OK opens MonthlySummaryDetailsActivity, and OK with no month shows "Please select month". With no months left, the user is told "No new month details available". Tapping the status of row 2 acts on the item at position 2. All of this should now hold however many rows the screen can fit.